The profile-delete callback is written against short, unclear type and method names (g.d_2, g.b_2, g.E, response.c()) rather than the standard Retrofit callback API. It should implement Retrofit's Callback, Call and Response types by their real names, so the code is readable and matches the other network callbacks being moved onto the same API.

Right now ProfileApiCallback implements g.d_2<APIResponse>. Its onFailure and onResponse take g.b_2 and g.E, and it checks response.c() for a non-null error body. If that body is non-null, it shows the remove-failed dialog and keeps the local profile. Otherwise it removes the local copy. Sibling callbacks such as ProfileDownloadCallback and DnsResponseCallback are moving to retrofit2.Callback, Call and Response, with errorBody(), body() and code() in place of the cryptic accessors. This class has to follow along, or it will stop compiling against the real interface.

I'll use fully qualified retrofit2 names to match ProfileDownloadCallback. The g_2.b null checks stay as they are, since that helper isn't part of this move. The failure logic must not change: a non-null errorBody() still means failure and keeps the local profile, and onFailure still shows the dialog. A test should confirm that an error response shows the dialog and a successful one removes the local profile.